The three-dot "typing" indicator in the conversation bubble has no complete animation behaviour. When a message is shown with a delay, the dots should first pulse together for about a second, then bounce one after another in a loop. When the message is ready, the dots should shrink together to nothing and stay hidden. Today the fade-out is the weak point: the looping dot animation keeps writing the dot sizes after the fade, so the dots can come back. The indicator should end cleanly, because every delayed message in the intro conversation uses it.

Points3 is a View that draws three dots and already uses ValueAnimator. Each dot's scale is set through applyScale1, applyScale2 and applyScale3, and releaseAnimators tears the animators down. These helpers are probably private members elsewhere in the class, and I should check their exact signatures. What is missing is the set of listeners that turn animator values into scales and redraws for the three phases: the pulse, the staggered loop, and the fade.

For the loop, I give each dot its own update listener that writes only that dot's scale and then calls invalidate. For the pulse, one listener writes the same value to all three scales. The dot animators are already running during the pulse. If the pulse animator is started after them, its listener probably runs last in each frame, so its value is the one drawn. This depends on start order, so the code that starts the animators has to keep that order. I will note it in a comment. When the pulse ends, its end listener only invalidates, and from then on the staggered animators drive the scales alone.

The fade is where the dots come back. A shared fade listener shrinks all three scales, but the dot animators keep looping and would overwrite those values. The fade's end listener therefore calls releaseAnimators first and only then sets all three scales to 0f and invalidates. The order matters: if I zeroed the scales first, a late loop update could still write a non-zero value. onAnimationEnd also fires when the animator is cancelled, so cancelling the fade hides the dots too, which I think is the right result. I use named classes that hold a reference to the view, rather than lambdas, to match how ProgressBarFestivalLevel and BackgroundEditText declare their listeners. A single listener class with a dot index would also work, but three small classes map directly onto the three apply functions. I also need the Animator and AnimatorListenerAdapter imports, and the code that builds the animators has to attach these listeners.

A test should check three things. During the pulse, all three scales stay equal. After the pulse, the scales diverge by dot. Once the fade ends, all scales are 0, and advancing the animation clock further leaves them at 0.